The battery screen's receiver reads the battery status broadcast using bare numbers and a comment that calls status 1 "discharging". That status actually means the status is unknown, so the flag, comments and branches mislead readers. Rename and describe them for what they mean, keeping current behaviour.

Today `BatteryInfoReceiver.onReceive` sets `fragment.charging` when the status extra is 2 and `fragment.discharging` when it is 1. The comment calls 1 discharging, but the framework defines 1 as the unknown status; real discharging is a different value. In `BatteryFragment`, this flag shows the unknown icon in `updateEstimate` and keeps `applyBatteryStyle` from using the high-usage colours. So the behaviour is already the unknown-status case, and only the name and comments are wrong. I will compare against the `BatteryManager` status constants instead of literals, and rename the field to `statusUnknown` along with its uses and the Javadoc in the fragment.

I am not changing what is tested, so this is a rename, not a fix. A test should check that status 1 gives the unknown icon and the normal colours. Status 2 should give the charging branch. A genuine discharging status with a level of 15 or below should still get the high-usage colours. Any other reference to `discharging` elsewhere still needs a search.